On devices with a software navigation bar, ScreenAbout.getNavigationBarHeight(0) returns 0 or the wrong value. The screen height it works from already excludes the bar. It should report the bar's real height below the app's frame, so layouts can leave room for it.

Today getNavigationBarHeight(0) takes getWindowVisibleDisplayFrame, then subtracts rect.bottom from the resources' DisplayMetrics heightPixels. Those metrics describe the app-usable area, and on devices with an on-screen bar that area probably already leaves the bar out. In that case the difference collapses toward 0. I will measure against the display's real metrics instead, via getWindowManager().getDefaultDisplay().getRealMetrics, which count the full panel with the bars. The alternative the code hints at is reading the navigation_bar_height dimen, but that is already what mode 1 does, and it reports a height even when no bar is present. The frame-based difference still gives 0 when nothing sits below the frame.

The current test asserts the old formula, so it would pass even for a broken result. I will switch the test to use Robolectric's ShadowDisplay to set the real height to frame.bottom plus 126. It should then assert exactly 126. That pins the dependence on the real height rather than the app-usable metrics. The status bar assertions stay as they are.